Turning off the Twitter or Facebook sharing switch in settings should ask the server to drop that network's sharing token, not just touch the switches. When a switch action needs login, the login screen should open rather than a settings menu item being selected.

Today the adapter handles an unchecked Twitter switch with fragment.updateSwitches(true, false) and an unchecked Facebook switch with fragment.updateSwitches(false, true). Neither path goes through the fragment's static deleteSharingToken, which is where the server call and its result handling live. onLoginRequired calls fragment.selectMenuItem(6), treating login as a menu selection. The neighbouring callbacks and the menu listener are moving from instance methods on the fragment to static SettingsFragment helpers, so the adapter should follow the same pattern.

I route both "off" cases through SettingsFragment.deleteSharingToken. Its parameter order is now (twitter, facebook), matching the order the service takes. So the Twitter handler passes true, false and the Facebook handler passes false, true. Swapping these would silently delete the wrong network's token, so a test should toggle each switch off and check that only the matching flag reaches deleteSocialSharingToken. For login, SettingsFragment.openLogin(fragment, 6) keeps request code 6. Any result handling keyed on that code probably still needs a look. The doc comment should describe this behaviour.